The category filter popups in the goods screens close through an unclearly named `dismiss2()` call on the popup instead of the standard `dismiss()`. This hides how the popup is really meant to close and invites misuse. Every category popup should close through the normal `dismiss()`, with the same result as today, whether the user taps the touch area or picks a category.

Right now each category popup in this view, in both the two-column and the one-column branch, closes by calling `popupWindow.dismiss2()`. It does so in the `view_touch` click listener and again after a pick, once `getPresenter().updateStock(...)` has run with either `(leftIndex, position)` or `(position, -1)`. The purpose of `dismiss2` next to `dismiss` is unclear. Having two closing paths on the popup built by `builder.build()` makes it easy for a caller to pick the wrong one. I want `dismiss()` to be the one way to close, so the popup class probably needs its closing behaviour moved into `dismiss()`. That still needs a look.

I prefer switching every caller over keeping `dismiss2` as an alias, because an alias would leave the two paths in place. The same pattern exists in `SelectView`, `GoodsMainView`, `RelatedProductsView` and the other `SelectGoodsView`, so all of them change together. If the old method goes away, any caller I miss won't compile. I keep the existing guards as they are, such as `GoodsMainView` checking `rightCurrent > -1` before it dismisses. Presenter calls still run before the popup closes. A test should pin down three things. A tap on `view_touch` closes the popup. Picking an item reports the right indices and then closes it. Any side effect the old close path had, probably restoring the background, still happens through `dismiss()`.